The role-selection screen shown after first-run setup does not finish when the user taps its submit control. That control is the header row, but the click handling still expects a separate submit button, so tapping it never copies the chosen profile, never marks setup as done, and never leaves the screen. The screens also reach the active user under different names (user in some places, userInfo in others). I want one consistent name for the current user everywhere, and submitting a role to work again, because setup cannot be completed without it.

StepClickListener handles the four role rows and a submit case. Each row tap highlights that row, lowlights the others, hides the dividers that sit next to it, and swaps the icons. It picks the "_f" set when fragment.app.user.gender is Female and the male set otherwise. The submit case is keyed to R.id.btn_submit. It does nothing unless fragment.selectedUser is set. When a role is set, it copies that profile into the user with setValues and writes is_init_done and init_time, the time in epoch milliseconds, to SharedPrefs. It then navigates up and sends the "question_model" event with the gender enum name and the selected id.

The submit failure comes from a mismatch between the listener and the view the fragment wires. UserSelectFragment probably attaches this listener to the header row as the screen's submit control, so the click arrives with R.id.header_row and no case matches it. I am changing the case label to R.id.header_row rather than adding a btn_submit view to the layout, because the header row already acts as the control and a second button would mean two things to keep in sync. I will add a short comment so the reason for the odd id is clear to whoever reads it next. The guard on selectedUser stays, so tapping the header before choosing a row still does nothing.

The other need is the naming of the current user. The application object gets one field, currentUser. Every read and write of the old names moves to it: the gender checks here and in UserSelectFragment and QuestionnaireFragment, and the gender and age writes in GenderClickListener together with the setUser call. The questionnaire load and save keyed by gender and setValues in QuestionnaireClickListener move too, and so does TrainingDetailFragment, which used userInfo for the task URL. While I am in these files, other names need to line up as well. The role rows in UserSelectFragment look up itemRow1 to itemRow4 instead of itemRole1 to itemRole4, so the layout ids must match. The picker and share helpers in DialogUtils, and the wheel adapter and picker accessors used for age, are called under their clearer names. Those declarations change with this work and still need a look to confirm the names agree.

The behaviour has to stay the same after the rename. Female still selects the "_f" icons. Every other gender value, including null, still gets the male set in the row handlers. The submit path still writes both preference keys and navigates up before it sends the analytics event. The event payload keeps the gender name and the String value of selectedUser.id.

A test should check a few things on the role screen. Tapping the header row with no row selected must leave is_init_done unset and must not navigate. Tapping a row and then the header must copy the profile into currentUser, set is_init_done to true, store init_time and navigate up. For a female user, tapping row two must show ideal_user_2_f_selected and leave the other three as the plain "_f" icons. The analytics map should carry the gender and the model id.